Several classes each carry their own private helper that closes a reader, writer or stream while ignoring close failures. ImportExportFrame, VaporDiagram, MixtureChart and PsychroChart each have one. CorpsLibrary has a FileReader-only variant, and a few places write the null-check and try/catch inline. The copies vary slightly and keep drifting. I want a single shared way to close quietly, used everywhere, so the behaviour stays consistent and the duplicated boilerplate goes away.

Today ImportExportFrame defines a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close() and swallows any IOException. Its three import/export routines call it in their finally blocks for characOutStreamWriter and dataFileReader. The same logic is copied almost word for word elsewhere. VaporDiagram, MixtureChart and PsychroChart each have a private copy. CorpsLibrary has closeReader typed to FileReader. CmdOpen and GasDiagram inline it. None of this is specific to any one class, so I'll promote it to a public static closeQuietly(Closeable) in NumericUtils, which already holds shared static helpers. I prefer that over a new utility class, or over keeping the copies and just aligning them.

In this file I drop the private method and its java.io.Closeable import, and point the finally blocks at NumericUtils.closeQuietly. I keep the IOException import, which is probably still used by the surrounding catch blocks, and I still need to check whether NumericUtils has to be imported here. The shared method has to keep the same contract: a null argument is ignored, so finally blocks stay valid when opening failed, and an IOException from close() is swallowed so it never hides the original error. Any other callers go through the same edit. A test should pin down that null is a no-op, that close() is called, and that an IOException thrown by close() does not escape.